MosaicParameter's equality check treats two parameters as different when their array fields hold the same values but are separate array instances. That affects matrixValue, mosaicMoveArr and border. Equality should compare array contents, including the nested contents of mosaicMoveArr, and hashCode should stay consistent with it. Without that, comparisons and hash-based lookups of copied or rebuilt parameters fail.

Right now equals compares matrixValue, mosaicMoveArr and border through Intrinsics.areEqual. For arrays that comes down to reference identity, so two MosaicParameter objects built with equal but distinct arrays come out unequal. hashCode already hashes matrixValue by content with Arrays.hashCode. So equals and hashCode use different notions of sameness. mosaicMoveArr is a problem in hashCode too: it goes through Arrays.hashCode, but it is an array of arrays, so its element arrays are hashed by identity. Equal nested contents would still hash differently.

I'll switch matrixValue and border to Arrays.equals. I'll switch mosaicMoveArr to Arrays.deepEquals in equals and Arrays.deepHashCode in hashCode, so the nested levels are compared by content and the two methods agree. All of these handle null. Arrays.equals and deepEquals treat two nulls as equal, and the existing null guard on mosaicMoveArr in hashCode can stay. I need to check how border is hashed further down in hashCode and whether it matches content equality. moveDragList is still hashed with no null check, which is a separate issue. A test should build two parameters with freshly allocated but equal arrays, including a nested mosaicMoveArr. It should assert that equals is true and the hash codes match. It should also assert that changing one inner element makes them unequal, and cover the cases where the arrays are null.